The standings callback receives a team name and uses it both to parse the standings response and as the key for the stats cache. The value the callback is actually given is a stats-score identifier, not a human team name. The code should describe it as such, so that parsing, cache keys and the failure log message are clearly tied to that identifier and are not misread as display names.

Today `StandingsResultHandler` takes a `teamName` string. On `Result.Success` it parses the JSON with `ContentRepository.parseStandings(responseStandings, teamName)`, stores the result in `standingsRef.element`, and puts it in `ContentRepository.statsCache` under `teamName`. On `Result.Failure` it logs "Failed to get Standings for $teamName" and forwards the error to `onNetworkError`. The value flowing through is probably a stats-score id, and the name suggests it is a display string. That invites callers, or future readers of the cache, to key by the wrong thing.

I'm renaming the constructor parameter to `statsScoreId` and using it in all four places: the parse call, the cache key, the log message and the explanatory comment. The behaviour stays identical. A named Kotlin argument `teamName =` at a call site would break, so I need to check how the handler is constructed. Positional callers are unaffected. I should also look at whether `parseStandings` and other `statsCache` users still call their parameter a team name, and align them if so. A test can pin that a successful response is cached and returned under the id that was passed in, and that a failure leaves the cache untouched.